Several row and item layouts expose their root view under the name fragmentAccountStatements, even in bindings that have nothing to do with account statements. Examples are the analysis disaggregation row, sensor rows, app widget rows, signup home rows, the graph date column and the day toggle. The name misleads anyone reading or using these bindings. The root field should carry a neutral name that says it is the layout's root, used the same way across all of them.

In AnalysisDisaggregationRowItemViewBinding the root LinearLayout appears twice: once as rootView and once as a public field, fragmentAccountStatements. The bind method casts rootView to LinearLayout and passes it in again, so the field and getRoot return the same object. The field name probably comes from a copied root id, and it says nothing about what the view is. The same name turns up in the sibling bindings: RowSensorBinding, RowAppWidgetBinding, RowSignupHomeBinding, RowStatementBinding, ColumnGraphDateBinding and ViewToggleDayBindingImpl. Their root types differ (LinearLayout, FrameLayout, RelativeLayout, DayLayout), but they share the name.

I'm going with rootLayout everywhere. It describes the role no matter which concrete type the root is, and one name keeps the bindings consistent. Dropping the field and relying on getRoot is another option, but callers that use the typed field would then have to cast. In this class I rename the field, the constructor parameter, the local in bind and the class doc comment. In the data-binding classes the Impl constructors, the setTag(null) calls, and the background and context uses in the day toggle all have to follow.

This is a rename only. The id lookups, the missing-id error path and the constructor argument order stay as they are. Any Kotlin or Java caller that reads fragmentAccountStatements, and the layout XML ids these classes track, still need a search so nothing breaks the build. A test should inflate each layout and check that rootLayout is the same instance as getRoot.